ActionLauncher in app.chat3 still sends its two clan actions, the clan editor and the clan upgrades screen, to ClanScreensKtMerged. Other context says the Merged screen classes are left out of the build. Both actions should open through the clan screen class that is compiled, so the clan editor and upgrades show up again.

ActionLauncher switches on classId. Case 0 calls ClanEditor and every other value calls ClanUpgrades, both on ClanScreensKtMerged. Each call passes the same arguments: g1.b_2.J(1), the composer, the request and the handler. ClanScreensKt is now gaining ClanEditor, ClanListItem and related clan composables. ToolbarContent's JoinRequests calls are moving to it too. The live clan code is collecting in ClanScreensKt, so ActionLauncher should point there rather than at the Merged class.

The fix is to change the import and the two call targets. The argument order and the switch stay as they are. I could keep a forwarding shim in the Merged class instead, but that keeps alive a class that is meant to drop out of the build. Before this compiles, ClanUpgrades on ClanScreensKt still needs checking: it must exist and take (int, composer, clan, viewModel) in that order, as ClanEditor does. A test should check that classId 0 draws the editor and that any other value draws the upgrades screen.